The service detail screen renders some descriptions wrongly. Text with characters such as "%" or "#" comes out garbled, or gets cut short in the WebView. Descriptions should show exactly as written in UTF-8 HTML, so users see the complete, correct service information.

Right now the description goes into the WebView through loadData with MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding keeps the data from being read as base64. But loadData treats its data as part of a data URL. So a "%" followed by hex digits gets decoded as a percent-escape, and a "#" can end the content as a fragment marker. That is the likely cause of the broken or truncated descriptions. I could percent-encode or base64-encode the text before passing it in. Calling loadDataWithBaseURL is simpler, because it takes the string as is, and the charset can go in the encoding argument as "UTF-8" with plain "text/html".

I pass null for the base URL and the history URL. The null check on description stays, and so does the default text encoding setting. With no base URL, relative links or images in the description will probably still not resolve. That is worth a look, but it is outside this change. A test should load a description containing "%", "%20", "#" and non-ASCII characters, and check that the rendered text matches the source exactly.